View lookups across the app go through a nested `R.ViewIds` class instead of the standard Android `R.id` class. In the log list adapter `RenbeRiaAdapter`, every list item view is resolved through `R.ViewIds.*`. This is true of the `fennonia_*` log name, icons, menu button, checkbox, thumbnail, distance, time and score views. Other screens do the same. The view IDs should be referenced the conventional way, as `R.id.*`, so the code matches what the Android build tools generate and what tooling and readers expect. That keeps the project consistent and buildable as the resource class is normalised.

Right now the view holder setup in `RenbeRiaAdapter` finds every child of a log list item with `logListItem.findViewById(R.ViewIds.<name>)`. That covers the constraint layout used as the click target, the log name, private and favorite icons, favorite count, menu button, checked-log area and checkbox, user info group, thumbnail, model name label, the distance group, value and unit, the time value, score icon, time-only value, and the two time layouts. The name `ViewIds` is unclear. It is not the nested class aapt generates for `@+id` entries, which is `id`. Several other classes lean on it the same way, and one of them even imports `R.ViewIds` directly.

The need is to get every lookup onto `R.id` so the references resolve against the normal generated resource class. The identifiers themselves do not change. Only the enclosing class does. Each call keeps its same `fennonia_*` name, its same cast (`TextView`, `ImageView`, `ImageButton`, `LinearLayout`, `CheckBox`, `ConstraintLayout`), and the same field it feeds. The listener wiring that follows, starting with the `RenbeRiaMenuClickListener` on the constraint layout, stays untouched.

I could keep a `ViewIds` alias pointing at `R.id` and leave the call sites alone. That would only preserve the unusual name and hide the real source of the constants. A direct textual swap to `R.id` is mechanical, easy to review, and matches what the other files in this same change do. Examples are `VehicleInfoDetailViewHolder`, `VehicleSettingEditFragment`, and `MapProjection`, which also drops its `import ...R.ViewIds` line. Switching this adapter to view binding or a generated holder would be a much larger refactor with behaviour risk. This task is only about the class name.

Edge cases to consider are few but real. Every ID referenced here must actually exist under `R.id` with identical spelling, including mixed-case ones like `fennonia_checkedLogArea`, `fennonia_checkedLog` and `fennonia_userInfoGroup`. A missing one is a compile error, not a silent null, which is a useful safety net. I should also make sure this file does not import `R.ViewIds` or use the bare `ViewIds` anywhere beyond this block. I probably need a project-wide search for remaining `ViewIds` references, since further files are part of this change and any stragglers would break the build once the old class goes away.

Beyond this file, every other user of `R.ViewIds` needs the same substitution, plus removal of any import of that nested class. It is worth checking whether anything defines or generates `ViewIds` so it can be retired consistently rather than left half-used. The package name in the import, `jp.co.valtenor.mce.rideologytheappV2.R`, differs in case from the app package `rideologytheappv2`. I leave that as is, because it is outside this task.

For verification, the primary check is that the module compiles with no `ViewIds` references remaining. A useful runtime test inflates the log list item layout through the adapter's view holder creation and asserts that each holder field is non-null. It should also assert that tapping the constraint layout still reaches the menu click listener. That pins down that the IDs resolve to the same views as before.